The test that runs the below-minimum-stock report against the session table filled by MaPrSottoScorta only covers two cases. One article sits below its minimum. The other has no minimum at all. Nothing checks an article that has a minimum but holds more stock than that minimum. A regression that lists such articles, or that compares the wrong way, would pass unnoticed. The test should also include an article whose stock is well above a non-zero minimum, and it should confirm that the printed report leaves it out.

Today the test loads two articles into ART_ANAG, ART_DATA and ART_SALDI. VITE has AD_SCOMIN 10 and current stock 3, and the report must show its description together with 10,00, 3,00 and the shortfall 7,00. DADO has AD_SCOMIN 0 and stock 1, and the report must not mention "Dado". That second article only shows that an article with no minimum is left out. It says nothing about how the program compares stock against a real, non-zero minimum once the stock goes above it. That is the normal case in a warehouse, and the one most likely to break if the comparison in MaPrSottoScorta or the report query is ever flipped or loosened.

I'll add a third article, BULLONE ("Bullone M10"), to all three inserts. It gets a minimum of 100 in ART_DATA and AS_ESISTATT 134 in ART_SALDI for depot D1, with the other stock columns at zero like the existing rows. The 134 against 100 gap is deliberately wide, so the result does not hang on how equality is handled; that boundary is a separate question. Filter '01', depot D1, the empty article range and TIPO_ESISTENZA stay as they are, so the new row falls inside the selection and can only be dropped by the minimum check itself.

The assertion becomes one assertFalse that the PDF text contains neither "Dado" nor "Bullone". A short comment will say which of the two reasons excludes each one. The positive assertion for VITE stays unchanged, so the test still proves that the report prints rows at all and is not just empty. Only test data and assertions change, and no production code is touched. The printed text is passed as the failure message, so if BULLONE ever appears, the report contents show up directly in the failure.